Diet plans that include milk show an amount of 0 for it, whatever the user's goal or weight. Milk, measured in millilitres, should get a real portion that scales with goal and weight like other foods, so the diet screens give usable guidance.

The amount lookup in Foods switches on the food to choose a 4 by 6 table, indexed by goalRow (0 to 3) and weightCol (0 to 5). Foods with no case keep the zero-filled default, so they get 0. The comment under the switch names WATER, MILK and CHEAT_MEAL as such foods. WATER and CHEAT_MEAL plausibly have no portion. MILK is a real food, so 0 for it is a gap and not intended behaviour.

Rather than add a separate table, I let MILK fall through to the YOGURT case. The yogurt amounts, starting at 200, 200, 200, 250, 300, 350 in the first row, read sensibly as millilitres, and sharing them keeps the two dairy items consistent. I add a short comment saying milk in millilitres takes the yogurt amounts, so the fall-through is clearly on purpose. I also drop MILK from the comment's list of zero-amount foods. A test should check that MILK and YOGURT return the same value for a few goal and weight pairs, and that WATER still returns 0.